In the main feature view model, the navigation that follows loading the terms status and the available surveys goes through free helper functions that take the view model as a plain argument. This reads awkwardly and clashes with the extension-function style the rest of the codebase is adopting. Make these call sites read as calls on the view model itself, with no change in behaviour.

In MainFeatureViewModel, the success callbacks of the terms and survey loads switch to Dispatchers.Main. They then call applyTerms(termsModel, this@MainFeatureViewModel) and applySurvey(it, this@MainFeatureViewModel), passing the view model in by hand. The helpers these calls should reach are now extensions on MainFeatureViewModel named forwardToTermsIfNotAccepted and forwardToAvailableSurvey. They also call modo.externalForward as an extension, in place of the free externalForward(modo, …). The same shift is under way elsewhere, with hideKeyboard and shortMonthName becoming receiver calls. So I point both call sites at the extensions and drop the explicit this@ qualifier, since the receiver is implicit inside the class.

Behaviour must stay identical. Terms navigate only when personalDataFlag is false. Only the first survey id is used, and an empty list goes nowhere. Both still run on the Main dispatcher. A test should pin exactly these paths: terms with the flag false forward to TermsAcceptScreen and with the flag true do nothing, and a survey list forwards to IntroSurveyScreen for the first id and does nothing when empty. I should also check that no other callers still use the old applyTerms/applySurvey names.